When the server returns a failed state while loading the device maintenance task list, the app deletes every locally stored task of that type and shows an empty list. Field workers then lose their offline tasks. A failed response should instead keep the local tasks of that type and keep showing them.

Right now the failure branch of the task-list callback in DeviceWbListPresenter calls DbManager.deleteDeviceWbByType(taskType) and then hands the view an empty ArrayList. So one bad server reply wipes the local cache for that task type, and the user sees nothing. The patrol and meter-reading presenters have the same fault, and I'm fixing their failure branches too so they stop deleting local data. This presenter differs from those in one way. Rather than only dropping the delete, I want it to show what is already stored, since those rows are the user's working set.

To load them I query DeviceWbBean by equality on "maintenanceType", mapping taskType "1" to "0" and any other value to "4". The mapping probably mirrors how the success path stores rows, and that needs a check. If it doesn't match, the list comes back empty for some types. A test should cover both types: seed rows, simulate a failed state, and assert that the rows survive and are what the view receives.